The null-check calls and constructor marker types in this class, and in several others, point to helper packages (`support.lang.checks`, `support.internal.checks`, `lib.runtime.internal`) that are being retired. Each of those helpers names its methods differently, so the same parameter or value check looks different from class to class. These classes should use the standard Kotlin runtime intrinsics and default-constructor marker instead. Behaviour must not change: the same arguments and values are still checked, with the same message arguments. The aim is to drop the dependency on the ad-hoc helper packages and make the code consistent and easier to maintain.

Right now `DpSdkManager` imports `ClassLoaderHelper` and `Preconditions` from `support.lang.checks`. It uses `Preconditions.checkValueNotNull` on the results of `DPSdk.factory()` and `createDraw(params)`, and `Preconditions.checkParameterNotNull` on the `params` and `context` arguments. `ClassLoaderHelper` serves only as the type of an unused marker argument on the synthetic constructors of `DpSdkManager` and `Companion`, both of which just call `this()`. `InstanceHolder.INSTANCE2` is built through that constructor with a casted null. Other classes use similar helpers from `support.internal.checks` and `lib.runtime.internal`, each with its own method names. That is the inconsistency I want gone.

The fix is to map each helper call onto its standard counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. Elsewhere, the uninitialized-property throws become `throwUninitializedPropertyAccessException`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the cast in `INSTANCE2` has to follow it, or the call becomes ambiguous or fails to compile. I could instead keep the helpers and make them delegate internally. But that keeps three packages alive just for aliasing, so moving to the runtime types directly is simpler.

I have to keep parameter checks and expression-value checks distinct, not fold them into one method. They produce different exception messages, and callers may depend on that. The `StringDecoder.decode` arguments, including the numeric second argument, stay exactly as they are at every call site, so the messages passed along are unchanged. The marker argument is still ignored and still only delegates to `this()`. `InstanceHolder.getInstance()` still returns the same singleton.

The same rewrite applies to `TextStyles`, `PackageInfoHelper2` and `VideoFragment`. In `VideoFragment` the binding base type also moves to `androidx.databinding.ViewDataBinding`, and the overridden `createBinding` signature has to match whatever `SheetCacheBase` declares. That still needs a look. Once every use is migrated, the old helper classes can probably be deleted, but I should search the project for remaining references first. For tests, I'd pin down that passing null `params` or `context` throws from the parameter check before any SDK call. I'd also check that `InstanceHolder.INSTANCE.getInstance()` returns the same non-null instance on every call.